The photo gallery content screens build the content Uri for a shared photo through an in-project wrapper. The wrapper should be dropped, and each screen should get that Uri from the support library's provider directly, so every share path depends on one standard API.

Today the share action in this gallery screen copies the image to a file and calls FileProviderWrapper.getUriForFile with the application context, getPackageName() plus ".provider", and that file. It then grants read permission on the Uri so the receiving app can open it without storage permission. Several sibling Photogallery content activities do the same through the same wrapper. I want to call android.support.v4.content.FileProvider.getUriForFile directly with identical arguments. The signature matches, so this is a drop-in swap plus an import.

The authority string stays as it is, so it still has to match the provider the app declares. The grant flags and extras are also left alone. Every other activity that uses the wrapper needs the same edit, and doc comments that name the wrapper need updating too. Whether the wrapper class can then be deleted still needs a look for other callers. A test should check that sharing still produces a content Uri with the package's ".provider" authority that the receiving app can read.